The search screen still passes bare literals to Android APIs. The no-results message calls Html.fromHtml with a raw 0 flag, and the voice-search intent is built from hand-typed action and extra strings. I want these replaced with the platform's named constants so the code reads clearly and typos can't slip in. Behaviour should not change.

In SearchActivity, the no-results branch formats the search key into a small HTML string. It parses that with Html.fromHtml(..., 0) and then flattens it with toString(), so only the text and its line breaks survive. Html.FROM_HTML_MODE_LEGACY is the named flag with value 0, so swapping it in keeps the behaviour identical and says which mode is meant. In speech(), the Intent uses the literal "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra.LANGUAGE_MODEL" with "free_form", and "android.speech.extra.LANGUAGE". RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE name those same values. A mistyped string would fail silently, but the constants are checked by the compiler.

I need to import android.speech.RecognizerIntent if it isn't imported already. The startActivityForResult call and REQUEST_SPEECH stay as they are. The same tidy-up happens in other classes too: the redundant toString in Webfragment's toast, and the needless casts in IMenuFragment. A quick check should confirm that the no-results text is unchanged and that the speech intent still launches the recognizer with the same extras.